The error-retry runnable for Genie worksheet generation no longer compiles. The holder type it relies on now lives inside SyncManager and exposes properties with different names. It should build again, and tapping retry should still regenerate the worksheet with the holder's current values.

Today the runnable takes a GenerateGenieWorksheetCallback holder and uses getter-style calls such as getDialog, getContext, getRequest, getForceNew, getSubjectId, getLevelId, getSchoolId and getUserId. The callback is now nested in SyncManager and exposes Kotlin properties instead. These are loadingDialog, context, mDisposable, includeSolutions, studentName, studentId, subjectId and topicId. So I import SyncManager.GenerateGenieWorksheetCallback and read those properties directly. Adding a layer of old-named getters would only hide the mismatch.

The arguments to SyncManager.generateWorksheet are positional, so the new order (context, mDisposable, loadingDialog, includeSolutions, studentName, studentId, subjectId, topicId) still needs checking against that function's current signature. Several of them are strings, and a swap there would compile silently. The behaviour stays as it is: with no loadingDialog nothing is shown, and the retry lambda reads the holder again at click time, including the current dialog. The sibling runnables, ErrorRetryRunnableAlt, WorksheetDetailRunnable and ResultViewDialogTask, need the same move to property access. A test should check that retry calls generateWorksheet with the holder's current values in the right positions, and that a null dialog shows nothing.